The composables in ChoiceGroupKt (InfoScreen, ChoiceItem, ChoiceScreen) check their parameters through an unclear helper, K3.Intrinsics.f, and pass x3.Unit.a as an effect key. These names say nothing about what they do, and they tie the screens to helpers outside the standard Kotlin runtime. The screens should use the standard Kotlin runtime's parameter null-check and Unit singleton instead. Behaviour should stay the same: a null argument still fails at entry and names the parameter, and the startup effects still run under a constant key. The other screen files should follow the same convention.

Each public composable here begins by checking every non-null parameter with K3.Intrinsics.f(value, "name"), then opens a restart group. InfoScreen also starts two effects through H.d_2.f, one with InfoLogContinuation and one with ViewModelTraceCoroutine, both keyed on x3.Unit.a. Judging by the call shape, the helper is a parameter null-check that takes the parameter's name, and x3.Unit.a is the Unit instance. Neither name says so. Anyone reading the file has to look elsewhere to learn that these are ordinary runtime checks, and the code leans on helper classes instead of the library everyone already knows.

My fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string, and to pass kotlin.Unit.INSTANCE wherever x3.Unit.a appears. I use the fully qualified names in this file. It has no import for these classes, and full names leave no doubt about which Intrinsics is meant while the old K3 class may still exist nearby. I could keep the old helpers and document them, but that keeps two spellings of the same idea alive. I also leave the other unclear names alone: H.r_2, H.d_2.f, W2.a_2.Q, $composer.Z and P. Renaming them would be a far larger and riskier change than swapping out two runtime entry points.

The edge cases are about keeping behaviour identical. The name strings must be copied exactly, including the leading "$" in the lambda classes, such as "$viewModel" and "$this$NavHost", so any error message still names the same thing. The effect key must stay a single constant. Otherwise the InfoScreen effects and the RefreshContinuation effect in KeyMapScreen could relaunch on recomposition instead of running once. The order of checks stays the same, so the first null parameter is still the one reported.

The same swap has to happen in the other files: ScreenContent, AppNavGraph (where the imports move to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and Unit.a becomes Unit.INSTANCE), AndroidKeyMap and SearchLazyColumnContent. That last one uses a differently named helper, K3.i_2.f, which probably does the same check and should also move over. Afterwards I'll search for any remaining callers of the K3 and x3 helpers before deciding whether they can go. For tests, I want to confirm that calling InfoScreen, ChoiceItem or ChoiceScreen with a null argument fails at entry with the parameter name in the message. I also want a check that InfoScreen's effects run once across recompositions, since the key is still a constant Unit.